AccountScreenContent, like several sibling composable-content classes, only implements functions.Function2. Callers that cast these content objects to the ai.e_2 function interface therefore fail at runtime. The module also does not build, because the class body references layout-direction and arrangement types that do not resolve yet. The class should compile and be usable wherever an ai.e_2 two-argument function is expected.

Right now AccountScreenContent implements only functions.Function2. Its invoke switches on screenIndex: index 0 builds the account column, and any other index wraps a new index-0 instance in a right-to-left layout direction. That body depends on LocalLayoutDirectionProvider, which does not resolve. It also hits several type mismatches the compiler reports: Arrangement and s_2 do not convert as expected, loadingIndicator and progressBackground are missing, and the reference to ActionEffectLambda is ambiguous. So the file fails to compile. Separately, code that casts these objects to ai.e_2 would throw, since the class does not implement it.

I'll handle it the same way as PlayerOverlayContent2, EpisodeStatusContent, ReferralPanelContent and FriendsHeaderContent. I comment out the unresolved import and the whole invoke body. In its place I leave a comment listing what it waits for, and invoke throws IllegalStateException("waits for its classes"). The class then implements ai.e_2, whose n(Object, Object) just forwards to invoke, so there is one code path. I keep the body as a comment rather than deleting it so it can come back once the missing classes exist.

Until then, any call to invoke or n throws, whatever the screenIndex. A test should check that the cast to ai.e_2 succeeds and that n delegates to invoke, which at present means it throws IllegalStateException.